EpicFeatureImpl still uses the old router package and the old system-property helper. It falls out of step with the rest of the explore module, which now uses router.ExpRouter and the app.bridge helpers, and probably no longer builds. It needs to match the current APIs.

Today this object imports ExpRouter from the exprouter package. It reads the device project name through SystemPropertyReader.get with the key "ro.boot.project_name" and a default of "". That name is then checked against PROJECTS_PRELOAD_EPIC to set mIsPreLoad. ApplicationInitMain, which this class depends on, already imports router.ExpRouter and pulls DebugFlags from app.bridge. So the old package is probably gone or stale, and SystemPropertyReader probably went with it.

The smallest fix is to point at router.ExpRouter and read the property through app.bridge.SystemProperties.getString. I keep the same key, the same empty default, and the same try/catch around the call, so the preload decision logic is left alone. I still need to check that getString takes a key and a default in that order and returns a String. A test should pin that a listed project name turns preload on, and that an unlisted or empty value leaves it off.